MessageModule types its lifecycle provider as com.trello.rxlifecycle4.b_2, a name whose meaning is unclear. The other DI modules and presenters it works with expect RxLifecycle's LifecycleProvider<Lifecycle.Event>. The module's field and constructor should use that type so screens can pass their provider and presenters can bind requests to it.

MessageModule keeps a LoadView and a lifecycle provider. Per its comments, presenters built here use them to report loading state and to bind requests to the screen lifecycle. Both the field and the constructor parameter are declared as com.trello.rxlifecycle4.b_2<Lifecycle.Event>. That name is unclear, and it does not match the LifecycleProvider<Lifecycle.Event> that RechargeModule, InstaShotModule, ParkingModule and OcrPresenter are being moved to, or the raw LifecycleProvider that the core BasePresenter.attachView is being moved to. Until they agree, a provider cannot pass from this module into those presenters.

The fix is narrow. I change the field and constructor to com.trello.rxlifecycle4.LifecycleProvider<Lifecycle.Event>, fully qualified as the current code already is, and leave the assignments as they are. The comment notes that the other constructor only makes the repository and API bindings usable, so context and lifecycleProvider probably stay null on that path. That behaviour does not change here. Callers of the two-argument constructor, and any providers that hand lifecycleProvider to presenters, probably need a look to confirm their types line up. A test should pin down that a module built with a LifecycleProvider gives presenters that same provider instance.